After a new account is created and its password set, whether by email or by mobile, the analytics event fired is a login event. New sign-ups therefore show up in the statistics as ordinary logins, and registrations are undercounted or missing. Every place in the set-password flow that completes account creation should report a registration, with the same user id, channel ("fm"), method ("email" or "mobile"), mobile number and email as it sends today. That way the sign-up funnel can be measured separately from returning logins.

In SetPasswordPresenter, every success branch that receives a loginResponse saves some state, such as "is_show_weibo_detail_id" from loginResponse.data.newGuide and, on one path, "last_login_nation_name". Each branch then calls StatisticsWrap.trackLogin with the user id, the "fm" channel, "email" or "mobile", and the account's mobile and email. This presenter finishes the password step of creating an account, so calling these logins is wrong. The backend returning a login-shaped response probably led someone to reuse the login tracker.

The fix is to send StatisticsWrap.trackRegistration from each of these branches. I count five: two email and three mobile. Each keeps its argument list as it is. Those arguments are user id, channel, method, mobile and email. I still need to check that trackRegistration exists in StatisticsWrap with that signature. I also want to confirm it reports an event the analytics side already knows. I am not adding a second event next to the login one, because a fresh sign-up that also counts as a login would double count. Whether the user is logged in after registering is a session matter, not an analytics one. I am also not adding a flag inside trackLogin, since separate calls are clearer at each site. The SP writes and the nation-name cache stay as they are.

Any other sign-up path, such as a quick or one-tap registration, may make the same mistake and probably needs the same review. A test should mock StatisticsWrap and drive each success branch. It should check that trackRegistration is called once with the expected method string for that path, and that trackLogin is never called from this presenter.